The DAO invoker classes in this package still depend on the project's own connection and mapper types, DbConnection and functions.Mapper. The rest of the DAO layer is moving to androidx's SQLiteConnection and Kotlin's Function1. ClassReminderNewDbInvoker should follow suit so it fits the new callers and helper signatures. Its delete and insert behaviour per variant must stay exactly the same.

ClassReminderNewDbInvoker implements Mapper. It holds a DbClassReminderDao_NewDB_Impl, a DbClassReminder and a variant. In invoke it casts its argument to DbConnection and calls deleteReminderAction for variant 0 or insertAction for anything else. The DAO helpers are probably being switched to take an androidx SQLiteConnection, and the code that runs these invokers probably expects a Kotlin Function1. The old cast and interface would then no longer line up.

I'm doing a straight type swap. The import changes to SQLiteConnection and Function1, the implements clause changes, the two casts change, and the comment now names SQLiteConnection. I keep the variant mapping untouched, including the fact that it is the reverse of ClassReminderDbInvoker, where 0 inserts. The sibling invokers (ClassReminderDbInvoker, DaoListTransactionInvoker, RateAppPromptSettingsNewDbInvoker, ClassesQueryInvoker) get the same edit. The helper method signatures in the _Impl classes and their call sites still need checking. A test should pass a SQLiteConnection and confirm that variant 0 deletes while any other variant inserts.